The presenters and adapters in app.blur's UI layer log through LogUtil2. BlockPresenter2, the two BlockPresenter classes, ChannelAdapter, RadioRankListAdapter and probably others all use it. The project's standard logger is LogUtil, so logging is split across two utilities with the same method shapes. I want these classes to log only through LogUtil, with the same tags, levels and messages. That gives one logger to configure and reason about, and it clears the way to retire LogUtil2 once nothing depends on it.

In BlockPresenter2, app.blur.LogUtil2 is imported and called in four places. The logInfo calls fire when a block's item list is null or empty, before the title is set and the adapter bound. They also fire when a view is not a ViewGroup, and when an item's package is not in the display list, just before that item is skipped. A logTrace call prints the column count. Every call passes TAG and a literal or concatenated message. The other presenters and adapters use the same pattern: the two BlockPresenter classes, ChannelAdapter with both TAG and LOG_TAG and with logInfo, logTrace and logWarning, and RadioRankListAdapter with logInfo and logTrace.

The fix is a straight swap. I replace the import with app.blur.LogUtil and rename each call, keeping the method name, tag argument and message text exactly as they are. I am not adding a wrapper or alias that would keep LogUtil2 alive, because the point is to have a single logger. I am also not using this pass to reword odd messages such as "don't dispay card". Control flow stays identical: the early return on an empty list and the continue on a hidden package come right after the log calls, exactly as now.

LogUtil probably exposes logInfo, logTrace and logWarning with (String, String) signatures. I still need to check that, and whether its trace level is filtered the same way as LogUtil2's. I also need to search the rest of the project for remaining LogUtil2 imports. Compiling is the main test. A grep for LogUtil2 afterwards should come back empty apart from the class itself.